The tickets view holder does not build cleanly. It looks up its views through an id holder other than the app's own resource ids. It also promises a non-null ticket name even when an excess ticket's barcode carries none. It should build and bind such tickets without crashing.

JalsaTorViewHolder gets its view ids from app.mvp.ViewIds, not from the app's generated resources. I want every lookup to resolve against com.avantiwestcoast.R.id. Aliasing that import as ViewIds keeps every existing ViewIds.x reference in the class as it is, so I don't have to rename each call site. The catch is that each id the holder uses must exist in the app's layouts, and I still need to check that.

getTicketName2 returns the barcode's ticketName when the service's excessStatus is IS_EXCESS, and otherwise takes the name from the service. The barcode name can probably be null, so declaring the function as returning String is wrong. That fails to compile, or it throws at runtime when a null reaches the non-null return. I'll make it return String?, the honest type, rather than force a fallback string here. Callers of getTicketName2 still need a look to see that they accept null; a TextView's setText does. A test should bind an excess ticket whose barcode has no ticketName and confirm the row shows without an exception.